The setUp of the ImJobsTest test class has some clutter. It makes a bare call to MyApplication.getApplication() and throws the result away, and it reaches the API enum through its fully qualified name. Tidy the setup so it reads plainly. The test should still point the API server at the local backend, as before.

In setUp, the test starts a Backend on port 0 and calls MyApplication.getApplication() without using what it returns. It then sets com.bridatix.xxmily.common.enums.ApiEnums.API_SERVER to backend.baseUrl(), written out in full. Nothing in setUp uses the getApplication() result, so the call probably only exists to force the application into being. The API override should not depend on that. I'll delete the call. I'll also import ApiEnums the way the other jobs test file already does, so the line becomes ApiEnums.API_SERVER.setApi(backend.baseUrl()).

The MyApplication import stays, because other parts of the class may still use it. I should check whether any code in this class relies on getApplication() having run first; if not, removing the call changes nothing. Test behaviour should stay the same: the API server still points at the local backend's base URL before the UserInfo setup runs. The existing tests remain the check, and no new assertions are needed.